The view fields in CardItemBinding6 are named label, primaryText and divider. Those names do not match the ids of the views they hold, and other binding classes for similar layouts use different names for the same kinds of views. Callers should reach these views by names that follow the layout ids and are the same across bindings.

Today CardItemBinding6 keeps icon, label, primaryText, secondaryText and divider as public final fields, each set once in the private constructor. Three of those names, label, primaryText and divider, are descriptive rather than id-derived, so the binding disagrees with sibling bindings such as HeaderRowBinding and LottieStateBinding. Those siblings are moving to tvButtonTxt, tvSubtitle and view2 for the matching TextView, AppCompatTextView and View. I am renaming only those three fields to match. secondaryText, icon and the two containers keep their names.

The constructor parameter names can stay label, primaryText and divider. Only the field assignments need to change, so the constructor signature and the bind/inflate factories keep their shape. Every caller that reads binding.label, binding.primaryText or binding.divider has to move to the new names, and I still need to look for those call sites. A test should bind a layout and check that tvButtonTxt, tvSubtitle and view2 point at the same view instances the old fields did.